The live bus positions on the real-time stop screen refresh only about every 20 seconds, even though the screen is meant to refresh every 10 seconds. Reversing the line's direction also makes refreshes come more often than intended. The screen should fetch bus positions about once every 10 seconds, whether or not the user has reversed.

The handler's message 1 counts leftTime down by one each second while it is above 0. When it reaches 0, it calls getBusList. After that fetch, the next message is scheduled LOCATION_TIME * 1000 ms later instead of one second later. When that delayed message arrives, leftTime is back at 10, and ten more one-second ticks follow. So fetches land about 20 s apart, not 10. The fix is to schedule the post-fetch message after 1000 ms, like every other tick, so the countdown itself sets the interval and fetches fall at roughly t=0, 11, 22. I also update the comment that describes the timing.

The second cause is in the code that reverses the line and then calls handler.sendEmptyMessage(1). Each reverse starts another loop while the old one keeps running, so the loops stack. Calling removeMessages(1) just before that send keeps a single loop. A test should reverse twice, then step the clock one second at a time for 22 s and count exactly 2 fetches. The refresh helper's comment should change to "within 20 s", since a 20 s idle still covers at least one fetch.